In DialTask, the result of the identify request is force-cast to IdentifyResult even though the request's future already carries that type. The redundant cast adds noise and hides the real type. It should be cleaned up with no change in behavior.

Right now, after `localHost.dial` returns a `Connection`, the code calls `IdentifyService.request(localHost.self(), connection)` and waits up to 5 seconds on the future with `get(5, TimeUnit.SECONDS)`. It then casts the value to `IdentifyResult`. The cast is needed only if `request` returns an untyped or raw future, or one typed to something wider than `IdentifyResult`. Since no other file changes here, the plan relies on `request` probably already returning a future typed to `IdentifyResult`. I still need to check that in `IdentifyService`. If the future were raw or typed to something wider, dropping the cast would break the build, so confirming the signature is the real check. A successful compile proves it.

The fix is simply to drop the cast. I'm not going to add a local variable or change the timeout. Nothing else should change. The 5-second limit, the check for the `/libp2p/pelnotia/1.0.0` protocol, and the use of `identifyResult.peer` all stay as they are. No new test is needed. The existing dial-back tests should still pass, which confirms the behavior is unchanged.